The body of the `run` test in `AppExample` is indented at the same level as the `WmsServer("token-123").use { server -> ... }` line that encloses it. At a glance it looks as if the statements sit outside the `use` block, even though they depend on `server` and must run while the fake server is open. Please re-indent the block so it clearly reads as nested inside the `use` lambda. Behaviour must stay exactly the same: the same calls, in the same order, with the same printed output.

Inside `run`, the test opens a `WmsServer` with `use`. In that lambda it builds `MainActivity` through Robolectric and calls `startPresence` with a session map holding `server.url` and the device details. It then starts `PresenceForegroundService` and idles the looper of the "wms-presence" thread. After that it prints the heartbeats the server recorded, triggers `server.locate`, advances the looper by five seconds, prints the title and text of notification 3312, prints the result of `consumePendingAlert`, and finally calls `stopPresence`. All of these statements are indented the same as the `use` line itself, so nothing visibly marks them as nested, and the closing brace at that same level makes the layout even harder to follow.

The fix is whitespace only. I add one more level of indentation to each statement in the lambda so they sit one level deeper than the `use` line and its closing brace, clearly inside it. I could restructure the test instead, for example by pulling the server into a field with a teardown or splitting the steps into helpers. But that would change lifecycle and ordering, and the task explicitly asks for no behaviour change. A plain re-indent keeps every call, argument and string literal exactly as it is, including the notification id 3312 and the `Duration.ofSeconds(5)` idle.

Kotlin does not care about indentation, so the compiled test is the same, and no other file needs to change. There is no new behaviour to cover. The check is simply that the test still compiles and produces the same printed lines as before. I keep the two-space indentation step the file already uses so the style stays consistent.